The StartYoumo and StartMain Robolectric start tests each repeat the same launcher sign-in steps: build LoginActivity, enter xiaoming / 123456, tap login, settle. Adding another start test means copying them again. Sign-in should be one shared step that every start test reuses.

Both tests start the stub server through Screen.startServer. Each then builds LoginActivity with Robolectric, fills R.id.et_account with "xiaoming" and R.id.et_password with "123456", clicks R.id.btn_login, and calls Screen.settle. After that they split. StartYoumo checks shadowOf(login).getNextStartedActivity() and throws "sign-in failed" if it is null. StartMain passes the login activity to Screen.follow. Screen already holds the shared server and settle helpers, so a sign-in helper belongs there as well.

The helper has to return the login Activity, not the home screen, because each caller does something different with it. It should also call settle itself so callers do not forget. Settle can throw InterruptedException, so the helper declares that. Once both tests use it, they no longer need the EditText, LoginActivity or Robolectric imports. StartMain still needs R. I should confirm StartYoumo needs no other Robolectric calls before dropping anything there. Both existing tests should still pass unchanged, which shows the helper behaves the same as the inline steps.